Several UI runnables in the listener package have names that do not match what they do. RemoveItemRunnable removes nothing; it redraws the current device's row after the alarm on/off reply and reports success. TabSwitchTask switches no tab; it redraws and scrolls to the row of a logger that just raised an alarm. These misleading names make the BLE callback code in MainActivity hard to follow and easy to misuse. They should be renamed to describe their real behavior, with no change in what they do.

In MainActivity's ConnectCallback, the alarm on/off reply branch updates currentDevice through the device DAO on the notify callback thread and then posts RemoveItemRunnable to the UI thread. In the alarm-broadcast handling, when a matching device's alarming flag is not yet 1, the code sets it to 1, looks up its index in deviceAdapter.items, and posts TabSwitchTask with that index. Each class's doc comment already says what it really does: redraw the row and report success, or redraw the alarming row and scroll to it. The names are the only problem. I rename them to AlarmSwitchDoneRunnable and AlarmingRowRefreshTask. I don't merge them into one generic refresh runnable, because one reports success and the other scrolls to an index, so they are really different.

This is a rename only. The constructors keep the same ConnectCallback owner and the index argument, and MainActivity keeps the same threading. It only needs new imports and new constructor calls. I also fix the same kind of naming drift elsewhere in the same pass: ShowConnectedToastRunnable in ScanDeviceActivity sets a hint on the loading popup rather than showing a toast, and NfcDataParseTask in ChooseDeviceTypeActivity saves records rather than parsing them. I still need to check that no other class references the old names. Since behavior does not change, compiling is the main check. A test could confirm that an alarm reply redraws the row, and that an alarm broadcast redraws and scrolls to the right index only the first time.